Tidy PasswordController's change-password flow, and the similar spots in nearby controllers, so the code reads plainly. Several values are held in single-use locals. A comment still mentions a call that the code no longer makes. These make the code harder to follow. Behaviour must stay exactly the same: the same request arguments, the same alert, and the same error fallback.

In the change-password flow, PasswordController stores the result of ScreenTimeManager.buildAuthHeaders(activity) in authToken and passes it straight to api.changePassword. In the failure branch it builds errorMessage from request?.message, falling back to getString(R.string.error_occurred), and then hands it to onError. Neither local is used anywhere else, so I can inline both expressions at the call sites. The evaluation order and the values stay the same. Separately, the comment inside the alert callback says "navigateBack runs only after the user dismisses the alert", but the callback actually calls close(false). The comment should name close so it matches the code.

DashboardPresenter has the same single-use msg pattern, and I'll inline it there too. The related cleanups elsewhere are also behaviour-neutral. They drop `!!` and casts the compiler no longer needs, drop redundant fully qualified names, and drop a redundant toInt. Whether each of those is truly redundant depends on the declared types, such as ScreenTimeManager.username being non-null, so I still need to check them. A test should confirm that a successful response shows the alert and closes only after it is dismissed. It should also confirm that a null message still reports the generic error string.